If someone uses Add to call during an ongoing call and includes a number the PBX cannot reach, the ongoing-call screen says nothing about it. The conference shows fewer participants than expected, and the user cannot tell why. The screen should tell the user which number could not be added and give the reason.

OngoingCallActivity already subscribes to EventBus events on the main thread, for example CallUpdatedEvent and the phone-state changes that it forwards to the fragment. When the PBX fails to add a number, it reports the failure as PwEvents.ErrorAddingIntoCall. Nothing in this activity listens for that event, so the failure is lost. The simplest fix is another @Subscribe method with ThreadMode.MAIN that shows the event's message in a long Toast. A Toast fits because the call keeps going with the other participants, so the user only needs a passing notice, not a dialog that blocks the call screen. The text comes from event.getMessage(). The test expects it to match R.string.could_not_add_into_call formatted with the number and the PBX's reason, so I need to check that the event builds its message from that string. Otherwise the test would be checking different text.

The test should add 103 plus an unreachable 999. It should check that the add_into_call request carries both numbers, wait until the subtitle settles back to three participants once 999 is removed, and then confirm the latest Toast reads "could not add 999: Number unreachable".